The settings screen sets its content insets through calls with unclear names, and the top-level composer is passed around by hand, which makes the code hard to read and maintain. The content should plainly keep clear of the status bar and the display cutout, written with the standard Compose insets API.

Right now SettingsScaffold passes the Scaffold a contentWindowInsets built from WindowInsetsKt.g, which combines WindowInsets_androidKt.b and WindowInsets_androidKt.a, each called with currentComposer. I can't tell what those helpers return from their names. The intent is probably the status-bar insets merged with the display-cutout insets. The nearby comment says the result reaches SettingsContent as paddingValues. I'll state that intent directly as WindowInsets.statusBars.union(WindowInsets.displayCutout). Both accessors are composable getters, so no composer has to be passed explicitly.

I'm choosing union over adding the two insets. Union takes the larger value on each side, so a cutout that sits inside the status bar area isn't counted twice. Edge cases: a landscape device where the cutout is on the left or right, and a device with no cutout, where the result should equal the status-bar insets. The imports need updating. Other callers of those helpers still need a look. A test should check that the content padding on each side equals the larger of the status-bar and cutout insets.